The login screen writes the user's password into the app's stored settings next to the server, port and username. It should not sit in those settings. The field should still hold the typed password while the screen is alive, including after it is paused and brought back.

Right now the save path in LoginActivity writes mEdtPassword's text under PREF_PASSWORD. The load path reads PREF_PASSWORD back into the field, or blanks it when clear is set. So the password sits in the same SharedPreferences as everything else and survives until something overwrites it. What I want is to stop writing it. I'll call edt.remove(PREF_PASSWORD) on save instead of simply dropping the put, so a value left behind by earlier saves is removed the next time the screen saves.

On load I can't keep reading PREF_PASSWORD. It will be empty, and setting the field from it would wipe what the user typed whenever the screen reloads its fields, probably on resume. So I only touch the password field when clear is true, and otherwise leave its current text. That drops any automatic sign-in from a saved password. Other code that reads PREF_PASSWORD still needs checking. A test should fill in the username and password, pause and stop, and assert that no stored preference value equals the password. Then it should restart and resume and assert that the field still shows the password.